On the heart-monitoring screen, tapping "开启监测" when no wearable is selected only shows a "no devices" toast, or switches monitoring off. Without Huawei Health installed, monitoring should start on the phone alone. With Huawei Health installed but no wearable, the pairing screen should open so the user can add one.

The click listener picks a device first. When none is usable, it turns monitoring off if it was on and shows mine_wearable_devices_none. That path never reaches the screen's own toggle logic in onToggleMonitoringStateChanged. As a result, the phone-only case (no Huawei Health) can never start, and the Huawei case never sends the user off to pair. When a stored sensor exists, the listener calls connectDevice directly, which also skips the toggle. Rather than copy the Huawei check and the pairing navigation into the listener, I hand both cases to the activity's toggle. With no device I pass !monitoringEnabled, so a tap still switches monitoring off when it is on. With a stored sensor I pass true. For the listener to call onToggleMonitoringStateChanged, it has to become internal instead of private.

Tests should pin three things. After saving the thresholds and tapping open with no Huawei Health installed, the button reads "关闭监测". With com.huawei.health installed and a fresh logged-in phone user, tapping "开启监测" starts MineAddWearDeviceActivity. In that case the button still reads "开启监测".